Toast messages in the offline-language manager screen go through a helper whose methods have unclear single-letter names (df.o_2.b, .c, .i). Readers can't tell which call shows a plain toast and which ties it to the activity. The screen should use the same readable toast helper as the rest of the app, with toast behaviour unchanged.

The offline manager shows three toasts today. When loading fails it shows the download-failed text plus the throwable message through o_2.c. When a download task ends in STATE_FAILED while the network is down, it shows common_error_network through o_2.b, given a resource id. When a start is requested but connectivity has dropped during the subscription request, it shows common_error_network through o_2.i, with the activity as context. Elsewhere in the app, callers of o_2 are being moved to common.ToastUtils: show takes a string or a resource id, and showWithIcon replaces d and e. I'll map c and b to show, and i to showInActivity, since i is the only variant here that receives the activity rather than MApp.get().

This file uses fully qualified names instead of an import, so I'll keep that style and write common.ToastUtils inline. The conditions that guard each toast stay exactly as they are, and so do the message text and the early return. The things to check are that the overloads of show for a String and for an int resource id resolve the same way b and c did, and that showInActivity still shows its toast in the activity's context. Testing should confirm the text of each of the three toasts and which context each one uses.